When the ratio dialog is open and the device rotates, the dialog comes back broken. Its thumbnails are gone because the bitmaps were recycled. The chosen ratio is also delivered to the old editor activity that was destroyed, not the new one. After rotation the dialog should look and behave as it did before.

RatioFragment is a retained instance, so its fields survive configuration changes. That includes presenter, the bitmaps and the model fields. Today onDestroyView always recycles thumbBitmap, nulls it and releases previewBitmap. When the view is recreated after a rotation, it therefore has no thumbnail to show. presenter still points at the editor that existed when the fragment was created. After recreation that is a dead activity, so the selected ratio goes nowhere useful.

I will check getActivity().isChangingConfigurations() in onDestroyView. If it is true, I return early and keep both bitmaps for the recreated view. The full cleanup still runs when the dialog is truly dismissed. I prefer this to rebuilding the bitmaps in onCreateView, which would waste work. For the presenter, I will override onAttach and re-assign it whenever the new context is a RatioPresenter. That way the retained instance follows the new editor. If the context is not one, the old reference stays, so I should check how presenter is set first. A test should rotate while the dialog is open, then confirm the thumbnails still render and the result reaches the new activity.